In AuthRepository, the private backing state flows for login and signup responses are declared as reassignable properties. They should never be swapped out, so they ought to be read-only references. That makes the intent clear and prevents an accidental reassignment from leaving observers on a stale flow.

Right now _loginResponse and _signupResponse are declared with var. Each one is then exposed through loginResponse and signupResponse via asStateFlow(). Those public properties are initialised once from whatever object the backing field holds at construction time. If anything later reassigned the backing field, collectors of the public flow would keep listening to the old MutableStateFlow and never see new states. The mutability that matters is the flow's value, not the reference. So val is the correct declaration, and Kotlin will then reject any reassignment at compile time.

Other StateFlow-backed classes might be given the same treatment. This change is limited to these two fields. I still need to check that nothing in this class assigns to either field, because a val would turn any such assignment into a compile error. Behaviour otherwise stays the same, so no new test is needed beyond the project still building and the existing login and signup flows still emitting states.